The abstract content view controller in the gallery no longer builds. Several collaborators it depends on have changed shape: the blocked-user check on content, the analytics call that records a content view, the way the gallery fragment hands out its view model and download state, and the hook subclasses use to decide whether the trackback should load. The controller needs to line up with those current APIs so the gallery compiles again. Behaviour should stay the same: hidden text for blocked users, one tracked view per item, and the same loading and trackback conditions.

Right now the controller still reads `isContentFromBlockedUser` as a property and calls `trackContentView` on the analytics manager. It gets its state holder through `contentStateViewModel()` and asks it for `getDownloadLiveData(content.id)`. Its visibility callback gates `loadTrackback()` on an abstract `isTrackbackEnabled()` function. The model now exposes `isContentFromBlockedUser()` as a function, and the tracker's method is `trackContentViewed`. The fragment provides `createViewModel()`, whose per-content stream is `getPrimaryState`. That stream emits nullable resources, so the `downloadLiveData` field has to become `LiveData<DownloadResource<*>?>?`. Otherwise the assignment won't type-check. I also need to check that `resourceObserver` accepts a null value and treats it sensibly rather than crashing.

I am adapting call sites rather than adding shims on the other side, because the other APIs are the ones that moved. The logic around each call stays as it is. Title and description are only shown when they are non-empty and the author isn't blocked. "Content Viewed" is only added to `trackedEvents` when the tracker returns true, so a rejected event is still retried. Trackback still loads only when content exists, the view is visible, and the not-loaded stub isn't showing.

The trackback gate becomes an abstract `val isPlayerEnabled`. Every concrete subclass has to override it as a property, so I need to look at each one. They probably already define it, given that nothing else is being touched. A test should confirm three things. First, a blocked user's title and description stay hidden. Second, a false return from the tracker doesn't mark the event as tracked. Third, `loadTrackback` runs on becoming visible only when the flag is true and the error stub is hidden.